The expect-based target-site test hands the launch configuration full expect scripts for both the FTP download and the telnet execution, written by hand in the test. It never touches the command templates the expect dialogs give users. If those templates break, for example by no longer containing the put of the file or the run of the binary, the test still passes while real users get broken defaults. The test should take the command sequences from the dialogs, change only what the local test servers need, and so cover the templates end to end.

Today `expectDownloadThenExpectExecution` sets `expectDownloadCommands` and `expectCommands` directly to hand-written strings. These spawn ftp and telnet with the test ports, set a timeout of 20, and chmod the binary before running it. Then it saves and launches. It shows that the expect machinery can download and run a program. It says nothing about what a user actually starts from, which is the text the `ExpectDialog` fills in for a given key. That template is the real product surface, and it can drift without any test noticing.

So I want the test to open the dialog the way a user would. I set the current config with `TargetSiteAccess.setCurrentConfig(c)`, construct `ExpectDialog` with each attribute key in turn, and open it non-blocking. Then I read the multi-line editable text, record it, and edit it. Last I press OK, which probably writes the value back into the working copy. I do all of this inside `Display.getDefault().syncExec`, since the dialog must be built on the UI thread. The recorded templates have to cross out of the lambda, so they go into a final list, and `c` becomes final as well.

The edits are kept to what the test environment needs. The timeout changes from `-1` to 20 so a hung session fails instead of hanging. The test FTP and telnet ports are appended after `%h` in the spawn lines. A `chmod 755 %b;` goes in before `./%b %a`, as the old hand-written script did. I use plain string replaces rather than rebuilding the script, because the point is to keep the template's own structure. I would rather not rewrite the template into something that passes regardless. One edge case: if a replace target is absent, the replace silently does nothing. That is why I assert on the outcome afterwards.

To find the controls I need a helper in `TargetSite`. It walks the shell's children recursively and returns the first control of a given type whose style has the given bit. It skips read-only texts, so a label-like field does not win. For buttons it can also match the label text with the mnemonic `&` stripped, which lets me hit "OK". Firing `notifyListeners(SWT.Selection, ...)` on that button drives the dialog's normal OK path instead of calling its internals, so whatever saving logic OK runs is exercised.

The test then pins down three things. First, the recorded templates contain the essentials: the download template has `put %f %b` and the execution template has `./%b %a`. The template list goes into the assertion message so a failure shows what the dialogs produced. Second, after `doSave()` the saved `expectCommands` contains `chmod 755 %b; ./%b %a`. That proves the dialog's OK wrote the edited text back into the configuration and the replace took effect. Third, the existing launch and console checks still require the output "hello from jtarget: a b", so the edited templates must really work against the local servers.

Nothing else in the test needs to change. The download type, the remote execution type and the `ExpectBinary` preference stay set as before, and the launch-waiting and console assertions stay as they are. I still need to check how `ExpectDialog` treats a config that already holds a value versus an empty one. I have to be sure the dialog shows the template and not a stale value. Here the attributes are no longer pre-set, so it should fall back to the template.